MainActivity no longer builds against the shared base activity, whose network check is now an ordinary method. The main screen's "rate app" button also does nothing when tapped. The screen should compile again, keep showing the banner only when a network is connected, and open the rating dialog from that button.

MainActivity overrides `isNetworkAvailable` as a Kotlin `val` with a getter. The base class, the Java `BaseActivity`, declares it as a public method `isNetworkAvailable()`. Kotlin may read a Java `is…` method like a property, but it cannot override one with a `val`. So the override has to become `override fun isNetworkAvailable(): Boolean`, and the banner check in `nextActivity()` has to call it with parentheses.

The base method probably does the same thing: it counts a null active network as unavailable and otherwise returns `isConnected`. Deleting the override would also work. I keep the existing body instead, so this fix changes no behaviour on this screen. Any other Kotlin subclass that overrides or reads it as a property needs the same look.

While I'm here I'll attach `binding.rateApp` to `showRateDialog()`. I should confirm that `showRateDialog()` exists and is reachable from this activity.

A test should pin down three things. The banner container is visible when connected and hidden when there is no active network. Tapping the rate button opens the dialog.